Locals in PipActionsUpdater that hold the unit value are declared with the unclear type name j9.y_2, so readers can't tell it is Kotlin's Unit. They should be declared as kotlin.Unit, matching the rest of the codebase, with no change in behaviour.

In PipActionsUpdater, e builds a fresh instance through k, runs its body once by calling m with the unit value, and returns that same value. m calls j9.a_2.e on its argument and then keeps the unit value in a local before its early-return checks on activity, the current item and the item id. Both locals are typed j9.y_2, which hides what they hold. I am changing only the declared type to kotlin.Unit and leaving the initializer as j9.y_2.a. That way the object passed to m and returned from e is the same reference as before. I am not touching the value reference itself.

This only compiles if j9.y_2.a is assignable to kotlin.Unit. It probably is, because the same pattern is used in the sibling classes being updated alongside this one, but it still needs a look. The same edit applies across those classes, and PlaylistPointerHandler also needs its COROUTINE_SUSPENDED local retyped as Object. A test should confirm the project builds and that e still returns the identical j9.y_2.a instance after running m.